The wallet screens crash when a wallet request gets no usable response, for example on a network failure, a timeout, or a body that is not valid JSON. In that case the response object handed to the callback is null. Each wallet request callback still tries to read the code and message fields from it and throws a NullPointerException, which takes down the app. The wanted outcome is that a failed or empty response no longer crashes the app. The usual error handling should still run so the user sees the failure.

Every request in MineWalletModel has the same callback shape. It first calls MineWalletModel.this.callback(url, jo, status) for the shared base handling, then reads jo.optString("code") and jo.optString("msg") into responsePublic and goes on to parse the body. When the request fails at the transport level or the body cannot be parsed, jo comes in as null. The first optString call then throws. Whatever try block surrounds the parsing probably catches JSONException, not a NullPointerException, so the app crashes.

I'll put a null check on jo right after the base callback call and return early when it is null. The check has to come after the base call, not before it. The base class presumably reacts to the failed status by notifying listeners or showing an error, and that should still happen. Only the body parsing depends on jo. I considered wrapping the parsing in a broader catch, but that would hide real parsing bugs and still leave half-filled responsePublic state. I also thought about guarding inside the base callback, but that cannot stop the caller's own code from running afterwards. An early return per callback is the smallest and clearest fix. There are six such callbacks in this class, and each needs the same guard. Other models with the same pattern probably need the same treatment, which is worth checking.

A test should call each wallet request's callback with a null JSONObject and a failing AjaxStatus. It should confirm that nothing throws, that the base callback still runs, and that responsePublic is left untouched.